On the guest manager screen, for customers whose fragment type is 1, the shipping-address lookup calls a payment-request endpoint instead of the customer-address one. The address block then shows wrong data or is hidden. It should use the proper huoke address lookup.

In bindCustomerInfo, when fragmentType is 1, the code passes customer.getOpenId() and the user sid to getServiceApi().createPayRequest, and it expects a HuoKeAddrBean back. The name says this call creates a payment request. Its purpose here is to fetch the customer's receiving address. When that call fails, onError makes llAddress invisible, so a wrong endpoint probably hides the address or fills it with nonsense. The service API offers getHuoKeAddress for exactly this lookup. The detail activity and ShareAddressPresenter are moving to that same method, so I'll swap the call in place. The arguments, the RxUtils.defaultTransformer composition and the existing observer stay untouched.

I need to confirm that getHuoKeAddress takes the same two string arguments and returns the same observable type. If it does, the observer's generic type still fits. A test should check that type-1 customers go through getHuoKeAddress and that a failure still hides llAddress.